Each MainViewModel exposes its selected-count text twice: through getText() and through a `text` property that is just an alias renamed for the JVM. Callers mix the two, sometimes with needless `!!`. I want one way to reach that LiveData, so the view models stay simple and the adapters read consistently.

Today every MainViewModel has getText() returning the MutableLiveData, plus a `text` property whose getter just calls getText(). It carries a JvmName of "get_text", probably to avoid clashing with getText() on the JVM. The action mode callback and the intruder-photo and recycled-item adapters reach the LiveData through `text`, sometimes as `text!!`, even though the type is non-null. Behaviour is the same either way, so the alias only adds an odd name and a second path to the same object. I'd rather keep getText(), since it already exists everywhere, than keep the property and drop the function.

So I delete the `text` property from each MainViewModel. In the action mode callback, I switch both removeObservers and observe to getText(). The other adapters get the same change for their observe and removeObservers calls. The `!!` goes too, since getText() is non-null. The remove-then-observe order stays as it is, so only one observer is attached at a time. Anything that still calls `text` or get_text will stop compiling, so I need to search for leftover uses, including Java callers. A test should check that the action mode title still follows the count, for example "3 Selected", and that finishing the mode removes the observers.